SendCallback no longer builds against the current shared code: Logger has moved to another package, and PurchaseDao is now obtained and cleared through a different API. The callback needs to compile and keep clearing stored purchase records after each response body.

Today SendCallback imports Logger from app.logging and, in onBody, gets the DAO through PurchaseDao.Companion.getInstance() and calls clearSent() before invoking the callback. Those references no longer match the rest of the project. Neighbouring classes such as IntroLogger and SyncMarker now import log.Logger and call PurchaseDao.getInstance() directly. They also pass explicit arguments to the DAO queries, for example selectRecent(true) and selectByUser(-1). So this file needs the same treatment.

I'll switch the import to log.Logger and use PurchaseDao.getInstance(). For the clearing step, the DAO's current call is deleteById. I'll pass null to it, which probably means "not a single id" and so acts as the old bulk clear. That still needs a check against the DAO, because if null deletes nothing or everything, the meaning of this step changes. The call stays where it was, inside the try block and before callback.invoke(obj). The existing note says it runs on every response body, whatever the category. A test should build a response body and confirm that the DAO clear runs and that the callback still receives the same JsonObject.